The playlist adapter has six places that size a dialog to fill the screen, and each one casts the window layout parameters to the type they already are before handing them back to the dialog window. The same kind of redundant cast shows up across the app: findViewById results, and casino game items that already have their own type. Lint and the IDE flag every one of them, which hides the warnings that matter and makes the dialog code noisier than it needs to be. The casts should go, and dialog behaviour must not change at all.

In the playlist adapter, every full-screen dialog is set up the same way. The code takes a layout parameters object, here called wmlp, and sets its width and height to MATCH_PARENT. It makes the decor view layout-stable, then calls setAttributes on the dialog window with wmlp cast to WindowManager.LayoutParams. After that it sets the translucent status flag, switches the system UI to layout-stable and fullscreen, and uses an RGBA_8888 pixel format. This pattern appears six times, once inside a click handler and five times in separate methods further down.

The cast does nothing. The code assigns wmlp.width and wmlp.height and passes wmlp straight to Window.setAttributes, so wmlp is probably already declared as WindowManager.LayoutParams, most likely taken from getWindow().getAttributes(). Casting a value to its own static type produces the same bytecode as no cast and cannot throw. So the fix is to pass wmlp directly. The call goes to the same method with the same object.

I could instead pull the six copies into one helper that builds a full-screen dialog, since the blocks are almost identical. That would be a larger refactor with its own risk, though: each call site may inflate a different layout or wire different listeners around these lines, and I would need to check each one. The aim now is to clear the warnings with no change in behaviour, so I am keeping the edit to the cast alone and leaving the repetition in place. A later change can merge the copies once the noise is gone.

The same cleanup applies across the project. In the casino games activity, the loop items lc, lc1 and lc2 are cast to CasinoGame.Casino before calling getGameID or getGameImage. The unchanged lc.getGameName() next to those calls shows the variables already have that type, so the casts can go. Elsewhere, findViewById results are cast to TextView, ImageView or ImageCropView, and even to View. With the current SDK, findViewById is generic and infers its return type from the assignment, so those casts are also redundant. This applies in the casino games activity, the sliding image adapter, the image upload screen and the no-deposit-limit dialogs. One edge case needs care. A cast is needed when the target type is not the declared type, or when the result is used without an assignment, for example chained straight into a method call. I will only remove casts whose target matches the variable's declared type, and I will check that each declaration actually has that type, not a supertype that a cast was narrowing.

The surrounding lines stay exactly as they are. The dialogs keep their MATCH_PARENT sizing, flags, system UI visibility and pixel format, and only the argument expression passed to setAttributes changes.

There is nothing new to pin down in a unit test, because the compiled behaviour is the same. The real check is that the project compiles and that the lint and IDE redundant-cast warnings for these files are gone. It would still be worth opening one of the playlist dialogs and one of the no-deposit-limit dialogs to confirm they still cover the whole screen under a translucent status bar. Opening a casino game from each of the three play-now buttons would confirm the right game ID still reaches openCasino.